The composables in this package, `productRail` among them, take their list of items as an `ItemState`. The rails, attribute section, onboarding pages, option groups and render dispatcher should instead accept an immutable list. Callers would then pass stable, read-only collections, and Compose can treat these parameters as stable.

Right now `productRail` takes an `ItemState` in the slot just before the two trailing ints. `ShoppingItemLambda` casts `$openInTab` to `ItemState` when it calls it. The same parameter shape repeats across `relatedProductsRail`, `sellerListingsRail`, `pdpAttributesSection`, `drawOnboardingPage`, `drawOnboardingSheet`, `LabeledIcon`, `renderOptionGroup` and `RenderDispatcher.dispatchRender`. I want these to take `kotlinx.collections.immutable.ImmutableList`, so that what arrives is a read-only collection. That should probably let the compiler skip recomposition when the list is unchanged.

I'm changing only the parameter type and keeping the name `itemState`, so bodies that pass it to null checks or `sameItemAndCallback` keep compiling without edits. I considered wrapping `ItemState` instead, but I'm not doing that because it would leave the mismatch in every signature. Every call site has to move in the same step, including the cast in `ShoppingItemLambda` and anything else that implements `RenderDispatcher`, and I still need to check those other callers. A test should confirm that `productRail` renders the same items when given an immutable list.